The scheduler test schedules its job with an empty job-data map. So it never checks that job data of a realistic size can be stored and fired. A column without an explicit length would hold only 255 bytes, and a schema with that fault could still pass. The test should exercise realistically sized job data.

Right now the test starts the scheduler, builds a trigger "t1" in group "g" that starts now, and calls ScheduleJobManager.addJob with Collections.emptyMap(). It then waits up to 10 seconds for the fired latch. Because the map is empty, the persisted job data stays tiny. If the job store's data column was declared without a length and fell back to 255 bytes, this test would probably not notice. I want the test to fail in exactly that case.

The smallest fix is to pass a single entry whose value is clearly over that limit: a string of 1000 'x' characters under the key "text". I use a singletonMap so the call shape stays the same, and the rest of the test needs no change. The test should pin down that the job still fires within the timeout when it carries this payload. I still need to confirm that the job data actually goes to the database rather than to an in-memory store. Otherwise the larger payload proves nothing about the column.